The date grid panel holds its 6-by-7 cell array in a field whose name carries a Hungarian-style type prefix, while the rest of the code reads better with a plain descriptive name. The field should be renamed so the grid of day cells is easier to read and refer to. Layout, colours and mouse handling must work exactly as they do now.

The panel keeps a transient two-dimensional array of DateCanvas, six rows by seven columns. The constructor creates each cell with the panel as parent and registers the panel as its mouse listener. It then adds the cells row by row, the order GridLayout fills them. The day-colour setter loops over the same array to push the colour to every cell before it stores m_colDate. The field name m_lbcDays carries a prefix that no longer describes anything useful. I am renaming it to Days and leaving the types, bounds and loop order alone. Nothing else about the panel needs to change.

This is a pure rename, so every use inside the class has to switch over: the allocation, the creation loop, the add loop, the colour loop, and any other methods that touch the array. Because the field has package access, other classes in the same package may reference it directly. Those still need a look and probably need the same rename, or the build will fail. The other m_ fields stay as they are. Since the field is transient, serialized forms are unaffected. A quick check that the panel still lays out 42 cells and that setting the day colour reaches every cell is enough to confirm it.